The downloads screen still uses older helpers: the view model's getter for the download list, the base activity's theme switch, and the show/hide helper calls that take a view. It also overrides an item-change callback that its supertypes probably no longer declare. These are being retired, so the screen needs to follow the current APIs without any visible change. The progress bar, the empty view on empty, error or finished loads, the first-page replacement and the empty view after a delete should all behave as they do today.

Right now MyDownloadActivity observes the list through getViewModel().getDownloads() and picks its theme with changeTheme() in setTheme(). The loadBegin, loadEmpty, loadError and loadFinished callbacks toggle progressBar and viewEmpty through the show(view) and hide(view) helpers. The delete success path uses the same helpers to show or hide viewEmpty depending on adapter.itemCount. onItemChanged(model: AllModel) is marked override, which ties it to a callback contract that probably no longer carries that method. These call sites are what hold the screen to the old surface.

The fix is to move each call onto the current API rather than keep local wrappers that recreate the old names. The observer reads the view model's downloads property. setTheme() calls applyDefaultTheme(). Every show(x) or hide(x) becomes x.show() or x.hide() on the binding's views, which reads more directly. onItemChanged stays as a plain function that still calls adapter.notifyDataSetChanged(), so the adapter refresh it performs is kept. I still need to check whether anything calls it now that no supertype does, and whether the extension functions keep the same visibility semantics as the old helpers.

Nothing about the logic changes. orignalData still collects each page, isFirstPage() still decides between replacing and appending, and the empty view after a delete is still chosen from itemCount == 0. A test should pin down the visibility states. Loading shows the progress bar. Empty and error hide it and show viewEmpty. Finished hides both. Deleting the last song shows viewEmpty, while deleting one of several hides it. The first emission should replace the list and later ones should append.